The duration and time helpers in ViewBindings call Joda-Time, Glide and ContextCompat through short names whose meaning is unclear (g_2(), .e(), .n(), ContextCompat.e, Glide.t(...).q(...).e().B0(...)). Nobody can tell what they do or check them against the libraries' documentation. formatDuration also shows the wrong value: it is given a count of seconds but reads it as milliseconds, so real trip durations come out far too short or blank. I want these bindings to use the libraries' documented calls so they are readable, and I want formatDuration to show the duration it is actually given.

Right now every formatter in this object is built by chaining g_2(), e(), n(...), j(", "), g(), m(...) and u(), then printed with e(...). The nesting of the arguments suggests a Joda-Time PeriodFormatterBuilder: hours, a singular/plural suffix, a ", " separator, minutes, a minutes suffix and then the formatter. The period getters are just as unclear: i(), j() and h(), and k(1) on the period. The icon bindings call ContextCompat.e(context, id), and loadImageUrl runs Glide.t(...).q(url).e().B0(view). None of these can be reviewed against the library APIs.

formatDuration has a separate problem, and its own comment admits it. It names `seconds` from `duration`, then builds `Period(duration)`, and that constructor takes milliseconds. A duration of 600 seconds becomes 600 ms, which has no hours and no minutes, so the printed text is close to empty. With shortVersioin set, the seconds check then usually returns "". The fix is to build the period from `seconds * 1000L`. At realistic trip lengths that multiplication cannot overflow a Long.

I'm switching everything to the documented names. The builder becomes appendHours, appendSuffix(singular, plural), appendSeparator, appendMinutes, appendSuffix, toFormatter, and output goes through print. Period access becomes hours, minutes, seconds and withMinutes(1). Drawables come from ContextCompat.getDrawable, and the Glide chain becomes with(context).load(url).centerCrop().into(view). I keep the call order exactly as it is so the output text does not change. The same builder chain is repeated three times, which suggests pulling it into one shared helper. I'm leaving that for now: the suffix strings differ between the copies (one hardcodes "min"), and this work is about readability and the unit bug, not restructuring.

Some edge cases need care. A null duration still returns "" before any formatting. In setTimeText, a gap under one minute with zero hours is still bumped to one minute through withMinutes(1). Period(long) normalises into hours, minutes and seconds, so a large duration now shows up as hours, not as overflow in a smaller field. The short-version check reads only minutes and seconds, and I keep that condition as it is; how it should treat durations of a whole number of hours still needs a separate look. getDrawable returns a nullable Drawable, and setImageDrawable already accepts null, so the `else -> null` branches behave as before.

The same unclear short calls show up elsewhere, and they need the same treatment so the code reads consistently. The list and arrow item decorations use p2(), n(...), g(...), f0(...), f() and R(...). They become orientation, setDrawable, getItemOffsets, getChildAdapterPosition, itemCount, getDecoratedBoundsWithMargins and onDraw, and the getItemOffsets overrides must keep their signatures so they still override. The notification builder chain needs the same renaming. Any remaining call sites of these short names across the project still need a look.

A test should pin down that formatDuration given 3660 seconds prints one hour and one minute with the correct suffixes. It should also check that 90 seconds prints one minute, and that with shortVersioin set, 20 seconds returns "". For setTimeText, a start and end 10 seconds apart should print one minute. For the icon bindings, each known mode should map to its drawable and an unknown or null mode should clear the image.